Reverse lookup of data-binding variable names returns the wrong string. The sKeys table in DataBinderMapperImpl uses its own per-module numbering (model is 4), while callers pass BR constants (model is 10). Lookups by a BR id should return the right variable name, in every module's mapper.

Right now the InnerBrLookup sKeys table in this mapper numbers its entries 0 through 8 in alphabetical order. It has its own comment saying the numbering is local and not the BR constants. The ids that get looked up are BR constants, though, so asking for 10 (model) either finds nothing or the wrong name. For example, 4 gives "model", but BR has something else at 4. The fix I'm choosing is to key each entry by its actual BR value: 0 for _all, 1 and 2 for the two handlers that already match, then 7, 10, 11, 15, 16, 17. The other option is remapping ids at every caller, and that spreads the translation everywhere. Keying by the real BR value keeps the table right at the source.

Because the table becomes sparse, the SparseArray capacity of 9 still holds, since the count of entries stays at 9. The misleading comment needs rewriting to say these are BR constants. The sibling mappers in the other modules have the same problem with their 1–3 or 1–4 numbering, and they need the same realignment. For example, splicingHandler becomes 13 there. A test should check that looking up each BR constant returns the matching name in every mapper. It should also check that an id with no entry, such as 3, returns null.